The picker source action only accepts a SettingsUseCaseFactory as its selection callback. Screens that just want to be told which source the user picked (document, camera or gallery) cannot pass a plain one-argument callback. The action should accept any such callback.

PickerSourceAction is a Function0 that holds a kind and an $onSelected target. Kind 0 selects DOCUMENT, kind 1 selects CAMERA, and any other value selects GALLERY. The source's value is passed on, not the enum constant. The only thing it needs from $onSelected is a single-argument call, but the field and constructor are typed as SettingsUseCaseFactory. That ties a generic picker to one settings type. It is probably also why the attachment code around PhoneSectionContent is hard to wire up, since it now works with kotlin.Function values.

I'll widen the field and the constructor parameter to kotlin.jvm.functions.Function1 and add that import. I won't add an overload or a wrapper, because a second constructor would leave the settings coupling in place. The kind mapping and the value-not-constant rule stay the same.

I still need to check the existing call sites. If SettingsUseCaseFactory does not already implement Function1, those callers must adapt. I also need to confirm that the invoke body calls $onSelected through invoke rather than through a factory-specific method. A test should pin down that kinds 0, 1 and some other value (for example 5) each hand the matching source value to the callback, and that invoke returns Unit.